Today a PDF export that fails does so silently. Any error inside exportPdf, whether a bad page setup, a write problem or a missing extension, is only printed. The caller has no way of telling the export did not work, so the task goes on as if a good PDF had been written. The document may also be left open and its output file not released. I want a failed export to reach the caller so the task can report it to the user, and the output file to be released either way. Separately, the file-to-text reader should not leak its file streams.

Right now exportPdf wraps its whole body in one try and catches Exception only to call printStackTrace. That includes the deliberate DocumentException thrown when ext is null, which exists to stop body text from being written. The Document is a local declared inside the try, so the catch can neither see it nor close it. If writing fails after the document has been opened, the document stays open and the output file stays held. The caller gets a normal return and will probably treat the file as a finished PDF.

I'll declare the Document before the try and start it as null. In the catch, if it is non-null and isOpen(), I close it so the file is released. Then I rethrow the error wrapped in a RuntimeException. Keeping the method signature unchanged, rather than adding a checked throws clause, means callers still compile. But the task that calls exportPdf still needs a look to make sure it catches the exception and reports it. Closing on failure leaves a partial file on disk holding whatever was written so far. I'll say that in a comment rather than delete the file here, because deciding what to do with it is the caller's job. I'll also update the javadoc and the ext == null comment so both say the failure now reaches the caller.

In the text-reading helper, the FileInputStream and BufferedReader are closed only on the success path. I'll move both into try-with-resources so they close even when readLine throws. The existing catch still returns "".

Tests should check three things. Calling exportPdf with a null ext throws a RuntimeException whose cause is a DocumentException. The document is closed after that failure. A normal export still completes without throwing.